Tests that run several screens in one sandbox are flaky. Work left over from an earlier test can still be running: timers, or network requests that answer late on RxJava's threads. That work can also hand callbacks to the main thread, and those run during the next test. A late sign-in reply, or a sign-out that follows it, then corrupts the next test's state. Each test's reset needs to leave no earlier RxJava work alive and nothing from it queued on the main thread. The sign-in helper should also wait for its outcome reliably, within a clear time limit.

Today the reset clears the request tags and swaps RxBus's subscribers for an empty map. It then calls rx.schedulers.Schedulers.shutdown() and right away Schedulers.start(). Shutdown only interrupts the RxJava threads. It does not wait for them, so a thread that is finishing a request can still deliver after the next test has begun. A thread that has already posted its result to the main looper also leaves that message queued, and it runs inside the next test. The existing comment describes this case: a request answers well after its sign-in, and the app signs out.

I close both gaps in the reset. After shutdown I join every thread whose name starts with "Rx" and whose context class loader is the same as the current thread's. That keeps me to this sandbox's threads and leaves other loaders alone. The joins share one 20-second deadline, and I pass at least 1 ms so a join never waits forever. If a thread is still alive after its join, I throw an IllegalStateException with its name and stack. That is better than continuing quietly with a polluted state. If the join is interrupted, I restore the interrupt flag.

Once the threads have ended, nothing new can be posted, so I clear the main-thread handler. I read the private "handler" field from AndroidSchedulers.mainThread()'s class by reflection and call removeCallbacksAndMessages(null). That drops queued ticks and replies before start(). The field name is probably an internal of that class, so a library upgrade could break it. A missing or unreadable field surfaces as a ReflectiveOperationException, which the existing catch already wraps as IllegalStateException.

In the sign-in helper, the 100 × idle(100) loop becomes until(() -> outcome[0] != null, 10000), using the existing helper. A test should pin down that a sign-in left pending in one test does not sign out or change the token in the next one. It should also check that a stuck Rx thread fails the reset loudly instead of hanging.